When a meeting's upload data mode is "distance", the positions upload sends geo points instead of distances. Any unrecognised mode sends distances. This is the reverse of what the settings mean. In distance mode the movement sent to the backend should carry only distances and no geo points. Unlisted modes should send geo points only.

In PositionsUploadWorker, the mode of the first position in the batch is mapped to a Pair where first turns on geoPoints and second turns on distances. "all" enables both. "distance" sets first=true and second=false, which sends geoPoints only. The fallback branch sends distances only, and the comment above it says the same. So the two single-mode branches are swapped. The fix is to exchange them so "distance" yields first=false and second=true and the fallback yields first=true and second=false, and to update the comment to say unlisted modes send geoPoints only. Renaming the Pair fields to named booleans would read better, but keeping the existing shape keeps the fix small.

A test in TrackingTest should pin this down through the real upload path. It stores one pending PositionData with uploadDataMode "distance" and a distance of 22. It captures the first movement posted to /movement and asserts that it has a distances array of size 1 and no geoPoints key. The other modes probably deserve similar coverage later.